Several family-house journeys in this test class reach into the app's internals instead of using it the way a person would. They fire menu ids directly, click list rows with no view behind them, write times straight into text fields, pull a save button out of a data binding by reflection and select tabs in code. A broken row, an unreachable menu action or a time picker that never writes its value would still pass. The multi-control, linkage and environment journeys should instead be driven through what is on screen: visible labels, real rows, the toolbar actions and the time and day pickers.

Today the multi-control journey opens its editor with `shadowOf(groups).clickMenuItem(R.id.add_multi_list)` and then clicks `R.id.rl_light` inside the latest dialog. Device and profile choices go through `performItemClick(null, n, n)` on a dialog's ListView, and confirm buttons use `performClick`. The time-range helper writes "08:00" and "18:00" into `tv_start_time` and `tv_end_time`, clicks `ll_repeat`, and picks Wednesday through `binding.thirdRow`. The environment test loops over the TabLayout to select "卧室", fires `R.id.environment_setting` as a menu id, and reaches `buttonSave` by reflection. Each of these skips the part a user depends on, so the tests say little about whether the screens actually work.

I want each step to be a tap on something visible, found by the text a user reads wherever I can. `UserJourney.tapText` already does this. Taps on views I already hold should go through `UserJourney.tap` rather than `performClick`. For the toolbar I add a `menuItem` helper. It finds the `ActionMenuItemView` whose item title matches, so "设置" is tapped as the rendered action rather than as a menu id. For the "添加" entry in the multi-control list I tap by text on the decor view. The light kind is chosen by its label "灯光多控", not by `rl_light`.

Dialog lists are the awkward part. A ListView has no children until it is laid out, and `getChildAt` only returns rows that are on screen. So `tapRow` lays the list out first and then taps the real child view. That works for the first few rows, which is all these tests use. The device pick in the multi-control journey does the same inline for rows 0 and 1 before tapping the positive button.

For the time range, setting text on a TextView proves nothing about the picker. `pickHour` taps the row by its label ("开始时间" or "结束时间"), takes the latest dialog, sets the first `NumberPicker` to the hour and taps the first `Button`. This relies on two things I should confirm against the picker dialog the activity actually shows: that the first NumberPicker is the hour wheel and that the first Button is OK. The minutes are left at 00, and the comment says so. Because of that assumption I add an assertion that the two fields read "08:00 18:00" before saving, so a wrong wheel or button fails right there rather than later. The repeat screen now opens through `UserJourney.open`, and Wednesday is picked by tapping "周三" instead of going through the binding. Both activities are opened with `UserJourney.open` rather than `Robolectric.buildActivity(...).setup()`.

The environment tab is tapped by text, but only inside `tl_environment`. That way "卧室" cannot match some other label on the page. The save on the settings screen is tapped as "保存". The reflection on the binding goes away, although the binding is still used to check `switchSecond`. Reaching 联动 through the family tab's more menu does not go through taps in this pass. `linkages` opens `LinkageActivity` directly for now and is marked as a temporary step, and it needs a follow-up so that route is tapped too.

Some of this depends on `UserJourney` providing `tap`, `layout`, a `find` by class and index, and a `find` by predicate. Any of these that do not exist yet have to be added there. The tests should pin down the results through the UI path: the saved group name and its rename, the linkage saved and deleted, the 08:00–18:00 Wednesday range coming back from the picker, and the settings switch staying off after save.